Downscaled planes come out sheared or skewed whenever the image width is not an exact multiple of the scale factor: each sampled row starts a little earlier than it should. Downscaled int, byte and float pixels should sample the same positions as the full-resolution image, for any width.

The three scale helpers in ImageAccessor, for int, byte and float pixels, walk the source rows and columns in steps of scaleFactor. They read each sample at i*(width-r)+j. I believe r is the leftover columns that do not fit a whole step, and w is the sampled width, but I need to check how both are set. The source buffer is stored row by row at the full width, so a row index has to be multiplied by width, not by width-r. With the current formula every row starts r*i elements too early. When r is zero the error disappears, which is why evenly divisible sizes look correct. The bug shows as a diagonal shear that grows toward the bottom of the image. The fix is to use i*width+j in all three, while w still limits the column loop.

Callers also need to use what scale returns. StandardImageAccessor and ScanImageAccessor should set pixelsScaled to the unscaled array by default and assign the scaled result when scaleFactor is not 1. The float overload in ScanImageAccessor should forward to the int version instead of returning null. A test should downscale a small image with an odd width, for example by a factor of 2, and check every sample against the source value at row i, column j, for each pixel type.